The time picker's content column should lay out its rows with 16 dp spacing, anchored to the start. Today its spaced arrangement gets an IllegalStateLogger where an alignment belongs. The column should get a real start alignment, and other alignment sources should also work.

In TimePickerComponentComposeKt the column builds a SpacedArrangement with 16.0F spacing, reverse true, and a new IllegalStateLogger((byte) 9) as its third argument. SpacedArrangement types that argument as ArrangementAlignment, so this logger does not fit the signature. Kind 9 is the start alignment, per ArrangementAlignment's own doc. So the column should pass new ArrangementAlignment((byte) 9). That puts no leftover room before the items in Ltr and all of it before them in Rtl.

I also want SpacedArrangement to accept other alignment sources, such as SwitchingDelegate's transformOffset (tags 6 and 7). So I will widen its alignment field and constructor to Kotlin's Function2<Integer, LayoutDirection, Integer>, the same (Int, LayoutDirection) -> Int shape. Then ArrangementAlignment and SwitchingDelegate each implement invoke by forwarding to align or transformOffset. That is simpler than adding a wrapper class around each one.

The arrange path must call invoke instead of align. Its null check and the endIndent > 0 guard stay as they are. hashCode still adds the alignment's hashCode, and I should check whether equality between two such arrangements still behaves sensibly.

A test should pin down a few layouts, all with 16 dp spacing and leftover room:
- Ltr, not reversed: the items start at offset 0.
- Rtl, not reversed: the items are shifted by the full leftover space.
- Reversed: the offset is taken relative to endIndent.